Calculated archive record items break when a referenced item's value contains a dollar sign or a backslash. Substituting such a value into the default-value formula either throws an exception or silently corrupts the result. Values should be inserted exactly as entered. Separately, copies of an archive record item currently lose their archive template id, which should be carried over like the other template fields.

Where an item's default value is a function, the code walks `indexList` and, for each index, replaces every `[#index]` placeholder in the function text with the matching entry of `valueList`, using `String.replaceAll`. This happens in two places: the method that returns the real function and the branch that calls `setRealDefaultValue`. The replacement argument of `replaceAll` is not literal. A `$` followed by a digit is read as a group reference, and a backslash is an escape. So a user value like "$5" or "C:\data" throws or comes out mangled. The fix is to wrap each value in `Matcher.quoteReplacement` at both call sites, which means importing `java.util.regex.Matcher`. I could switch to `String.replace` with a literal target instead. But the pattern side is built as a regex with escaped brackets, and keeping `replaceAll` while quoting only the replacement is the smallest correct change. A null entry in `valueList` probably fails either way, so I'm not changing that behaviour.

While I'm in the copy method, I notice it copies the sub ids, analyse type, comments and so on, but not the archive template id. I'll add `setArchiveTemplateId`.

Tests should check that a value containing `$1`, a lone `$` and backslashes lands in the formula unchanged in both paths, that ordinary values still substitute as before, and that a copied item keeps its template id.